The home screen tests are flaky under load. The activity's next page, sheets and other content are filled by work that runs off the main looper, so they can appear after the test helpers have stopped looking. Scrolling to a row and tapping the topmost view should wait the way a user would, so that the tests pass reliably.

Right now scrollTo makes a bounded number of tries. It checks whether find sees the text, scrolls the lists half a screen, calls idle and tries again, up to 20 times. idle only drains the main looper, so rows that come from background work, such as the activity's next page, may still be missing once the tries run out. That is probably why a test calls scrollTo twice in a row. tapLast searches the TextViews straight away, so a sheet that is still being filled has nothing to tap yet.

I'll move both helpers onto the existing waitUntil. scrollTo keeps scrolling inside the condition until the text shows. tapLast first waits until find sees the text and then picks the last matching view as before. Its timeout then bounds the scrolling in place of the fixed count. I should still check that waitUntil fails clearly when that timeout runs out, and that calling scrollLists inside its condition is fine. The duplicated scrollTo call in the test can go. The other tests get waitFor and waitUntil calls before they assert on late content. The tests should pin down the "+0.101 TON" row being reached with a single scrollTo call.